The account tests, and the sales and "my"-tab tests next to them, still name each test method and class comment after a numbered journey code: j01_ to j05_ here, J18/J19 and J29–J34 elsewhere. Those numbers belong to an outside planning list. They mean nothing to someone reading a failure report, and they drift out of date whenever tests are added, split or reordered. I want the test names and class descriptions to say only what behaviour is checked, in plain words, so the suite reads on its own. No test's behaviour should change.

Right now every test in the class is named like j01_aPhoneNumberSignsInOnTheLandingScreen or j05_chooseARoleScanTheReferrerAndCompleteTheProfile, and the class Javadoc opens with "J01-J05:". The descriptive half of each name already says what the test checks. The prefix only ties the test to a numbered list. It makes the names longer, and it implies an ordering that JUnit does not enforce and that nothing in these bodies depends on. SalesTest (J18, J19) and MineTest (J29–J34) have the same pattern, so the cleanup has to go across the suite, not only this file.

The simplest fix is to drop the jNN_ prefix and keep the existing camelCase description, since those descriptions are already specific. I could write a whole new set of names instead. That would make the diff harder to review and lose names people may already recognise. In the Javadoc I strip the range and capitalise the sentence that remains, and I keep the seed notes: user 1 buyer 13800000001/buyer123, user 3 the print terminal, and so on. Those notes still help anyone reading the tests. I also need to check that no two methods in a class collide once the prefixes go. In the names here each description is distinct.

Because only identifiers and comments change, the method bodies stay exactly as they are. That covers the Robolectric activity setup, the StandIn.runUntil waits and the assertions. Anything that picks tests by name could break: a Gradle filter, a CI include pattern, or a doc that cites j02_ and the like. I should search the project for "j0", "j1" and "J0"-style references before I finish. There is no new test to write. The check is that the suite runs the same number of tests under the new names and they all still pass.